The list home sub-page's inner list (ListHomeSubRecyclerView) does not build against the standard RecyclerView library. When focus enters from up, down, left or right, it asks its layout manager for a row through a call named `N`, which is unclear and not part of the public LayoutManager API. The same unclear calls appear in the page fragment around it. I want the list to build and focus entry to keep working: upward lands on the last visible row, downward on the first, sideways on the row after the first.

When focus comes into the list, the focus-search code picks a starting row by direction. FOCUS_UP uses the last visible position. FOCUS_DOWN uses the first visible position. FOCUS_LEFT and FOCUS_RIGHT use the first visible position plus one. In each case it calls `getLayoutManager().N(...)`, casts the result to ViewGroup, and, if no previous rect was given, builds a one-pixel strip just outside the matching edge. The only fault is the lookup call. `N` is unclear, and what it means here is "the laid-out child view at this adapter position", which is exactly `findViewByPosition`. I am swapping in that name in all four branches. I am not rewriting the lookup by hand, for example with getChildAt, because child indexes and adapter positions do not match once the list scrolls.

Positions, rect strips and casts stay as they are. I still need to check how a null from `findViewByPosition` is handled further down, since the target row may not be laid out. The existing comment also says the sideways cast fails when that row is not a ViewGroup. The surrounding fragment needs the same kind of renames: notifyDataSetChanged, addItemDecoration, getContext, the child-attach listener methods. RecyclerViewTV must provide getFirstVisiblePosition and getLastVisiblePosition. A test should enter focus from each of the four directions and confirm it lands in the expected row.